The test helpers have two ways to get a list row's view. One of them scrolls the row into view and then idles the main looper in 50 ms steps until the row appears. That makes it slow and redundant. The list tests should all fetch rows through the single shared row helper instead.

Right now `AppHost.shownRow` calls `scrollToPosition`. It then loops in `idleUntil`, advancing the main looper by 50 ms each pass, until `findViewHolderForAdapterPosition` returns a holder. Only then does it hand back the `itemView`. In this test, both the click on row 1 and the `titles` loop go through it. The loop means every title lookup pays that scroll-and-wait cost. I want one way to reach a row, so I'll switch these calls to `AppHost.row` and delete `shownRow` from `AppHost`. Its only callers are the comment, download and playlist tests, which all move over together.

One thing still needs a look: how `row` treats a position that isn't laid out yet. If it can't reach such a row, the playlist's two items are probably visible anyway. The tests should still pin down that the titles read back as "Slow Tide" then "City Walk". Clicking row 1 should still leave the player with two items, with current media id "2".